The highlight color popup loads its floating background through an unclear helper call, `e.a_2.b(activity, ...)`, which is hard to read and hard to maintain. It should load the same background drawable through the standard AndroidX resource API, so the code is understandable and behaves the same.

In the HighlightColorPopup constructor, the popup is set up as touchable and not outside-touchable, with a touch interceptor. Its background is set with `e.a_2.b(activity, R.drawable.background_widget_floating_selected_text)`. That call's name says nothing about its purpose. From its arguments, a context and a drawable resource id, returning something passed to `setBackgroundDrawable`, it is probably a drawable lookup that works with vector drawables. The clear replacement is `AppCompatResources.getDrawable(activity, ...)`, which needs an import from `androidx.appcompat.content.res`.

I prefer AppCompatResources over `ContextCompat.getDrawable` or `activity.getDrawable` because it keeps AppCompat's vector and tint handling, which is probably what the current helper provides. The elevation, touch settings and listener assignment stay as they are. The other fragments get the same treatment, for example `D3()` and `M5()` become `getContext()`/`requireContext()`. A test should pin down that the popup's background is the selected-text floating drawable and is not null.